When Tough As Nails is installed but a server or pack has thirst switched off in its gameplay options, the attributes screen still shows a thirst icon, a thirst bar, a "N/20" readout and a thirst tooltip. The same problem affects the HUD widget, which shows thirst, body temperature and season readouts even when those Tough As Nails features are disabled. The HUD should follow the mod's actual gameplay settings, including the values the server syncs to the client. A disabled feature should simply not appear, rather than showing a stale or meaningless value.

Right now GuiAttributes gates every thirst-related piece on two checks. The first is that Loader.isModLoaded("ToughAsNails") is true. The second is that GameplayOption.ENABLE_THIRST != null. The second check does not do what the constant's name suggests. ENABLE_THIRST is an enum-style constant, so it is probably never null once the mod is present. The guard therefore reduces to "the mod is loaded", and the actual on/off state of thirst is never consulted. That explains why a pack with thirst disabled still gets the icon, bar, number and tooltip.

The state that matters lives in Tough As Nails' synced config, and SyncedConfig.getBooleanValue(GameplayOption.ENABLE_THIRST) reads it. I want the synced value, not the mod's local config file. The server pushes its settings to the client, and the HUD should reflect what the server is actually enforcing. I'll keep the mod-loaded check first in each condition so short-circuiting still prevents any Tough As Nails class from being touched when the mod is absent. The existing comment says exactly that, and it stays true. I'll add the SyncedConfig import alongside the other toughasnails.api imports.

The same condition is repeated in five places: the value fetch in the update path, the icon draw, the bar draw, the text draw, and the hover tooltip. The comment says these must stay in sync, so I'll change all five identically. If the fetch were gated but a draw were not, the draw would show a thirst of 0 and an empty readout. If the hover were left on the old check, a tooltip would appear over an empty area. A helper method is tempting, but matching the existing inline style keeps the change small and easy to review.

GuiWidget has the same pattern for ENABLE_THIRST, ENABLE_TEMPERATURE and ENABLE_SEASONS, each combined with a Config switch. Those need the same treatment so the widget and the attributes screen agree. That file also has a time-bar offset condition that needs fixing. The offset should account for Config.enableTimeClockNeeded, so the bar position matches where getClock actually draws.

For tests, AttributesScreenTest should put ENABLE_THIRST=false into SyncedConfig.OPTIONS, render a frame, and assert that the thirst icon quad (uv 30,0) and the thirst text colour #212647 are not drawn. It should then clear OPTIONS so other tests see the default. OtherModsTest should clear OPTIONS in its setup and check that the widget's thirst value "15" disappears when the synced option is false, even while Config.enableTaNThirst is still on. Since a cleared map must still leave thirst visible in the existing assertions, the test stub probably has to default missing options to enabled. That is worth confirming.